The order service builds its zero values for money in several inconsistent ways: `new BigDecimal(0)`, `new BigDecimal("0")`, and elsewhere `BigDecimal.ZERO`. This shows up in member-discount lookups, null fallbacks for post fee, discount, cash paper, deposit and points, and the starting values of cart totals. The mix makes the pricing code harder to read and review, and it allocates a new object every time for a value that never changes. I want one consistent zero throughout the file. Every computed amount, discount rate and point figure must stay exactly as it is today.

Much of the order service's money handling falls back to zero. The member discount rate is compared against zero so that a zero rate is treated as ten, meaning no discount. The per-order totals in the payment path replace a null post fee, discount money, cash paper or amount with zero before adding it up. The member's usable deposit amount and usable points also default to zero when null. The cart total loops start an accumulator at zero, and the full-cut amount starts at zero before promotions run. Some of these places write `new BigDecimal(0)`, some write `new BigDecimal("0")`, and neighbouring lines already use `BigDecimal.ZERO`. In the discount-rate method near the end of the file, `amountsum` and `fullcut` are `BigDecimal.ZERO` one and two lines below a `new BigDecimal(0)` in the same expression family.

There is no behaviour bug here. The problem is inconsistency and needless allocation. A reader checking the pricing formulas has to stop and ask whether the string form and the int form differ, for example in scale. They do not. `new BigDecimal(0)`, `new BigDecimal("0")` and `BigDecimal.ZERO` all have value zero and scale zero, so they are equal under both `compareTo` and `equals`. Replacing them with the shared constant cannot change a sum, a comparison or the scale of any later result.

BigDecimal is immutable, and `add`, `subtract` and `multiply` always return new instances. Starting an accumulator such as `amountsum` or `payed` from the shared constant therefore never modifies the constant. The loops reassign the variable on each iteration, so that pattern is unaffected.

I could also fold the repeated `x == null ? zero : x` ternaries into a small null-to-zero helper, since the payment path repeats the pattern many times. I am not doing that now. It would change the shape of many expressions and widen the review. This pass should be a mechanical substitution that anyone can verify line by line. I am also leaving alone the deprecated `BigDecimal.ROUND_HALF_UP`, and the `new BigDecimal(...)` calls that wrap real quantities or exchange rates. Those are not zero literals, and changing them would change meaning or scope. Nothing outside this file refers to these locals, so no other file needs to change.

The edge cases are the ones the fallbacks already exist for. A null discount rate or a rate exactly equal to zero must still become `BigDecimal.TEN`. A rate written as zero with a different scale, for example 0.00, must also compare equal to zero and become ten. That works because the comparison uses `compareTo`, not `equals`. A null post fee, discount money or cash paper must still contribute nothing to `payed` and to the point-usage calculation. A null usable point balance must still cap the points used at zero.

A test should confirm the numbers are unchanged. An order of 100 with post fee 10, discount 20 and cash paper 5 should still add 85 to the paid total. The same order with all three fields null should add 100. A viptype with a null or zero discount rate should leave prices unscaled, and a rate of 8.5 should still turn 100.00 into 85.00. An empty cart should produce a total that equals zero with scale zero, as it does now.